The DAO-style query code in the content package looks up cursor column indices through `i_2.m` from `kotlin.jvm.internal`. That helper has an unclear name, isn't a public API, and says nothing about what it does. The user and dialog queries in UserRepository2, ConversationTask, QueryCallable2, DatabaseTask and a few other places should resolve the "id", "name", "avatar_url", "is_online" and other columns through Room's documented column-lookup helper instead. Query results stay the same, the code becomes readable, and it stops depending on an internal class that may change or disappear.

Today every hand-written Room query in this package opens a cursor with `dbQuery`, then calls `i_2.m(cursor, "<column>")` once per column before reading rows. In UserRepository2 that covers eight user columns, from "id" through "short_name". The name `i_2.m` is unclear and sits under `kotlin.jvm.internal`, which is not a package application code should reach into. From how it is used, it takes a cursor and a column name and returns an Int index. That matches Room's `getColumnIndexOrThrow(Cursor, String)` in `androidx.room.util`, which is what generated DAOs call at this point.

The fix is to swap each call for `getColumnIndexOrThrow` and replace the import. I prefer this to calling `Cursor.getColumnIndexOrThrow` directly. Room's helper also copes with column names that come back quoted or prefixed, so behaviour should match what Room-generated code does. `dbQuery` is already imported from `androidx.room.util` as an alias, so this keeps to the same family. I still need to check that `i_2.m` really threw on a missing column rather than returning -1. If it returned -1, a query missing a column used to fail later at read time and will now fail at index lookup.

The same pattern appears in ConversationTask, QueryCallable2 and DatabaseTask, including the dialog query that reads "title", "unread_count" and "last_message_date". Probably other files do too, so I will search for every `i_2` use and drop the import once none remain. A test should run the user lookup against an in-memory database and check that each ContactName field maps to the right column. It should also check that a null single-row result still comes back as null, and that a missing column raises an exception.